Every call site of BundleUtils.getFromEnd casts its result by hand, for example to PackageListing, FlightSegment or SearchQuery. This is noisy and a wrong cast only fails at runtime. The helper should return the list's own element type so callers read the last entries without casts.

Right now getFromEnd probably returns Object, or something close to it, so every caller writes an explicit cast. Here the hotel listing fragment casts the last entry of holidayPackage.listings to PackageListing before reading checkOutTime. The cause is the helper's signature, not this fragment. So I want to make getFromEnd generic over the list's element type, with a signature along the lines of taking a List of T and returning T. Then the compiler infers PackageListing from holidayPackage.listings, and the cast can go. Writing small typed wrappers per caller would only spread the problem around.

The change reaches beyond this file. Callers in the flights data manager, results, booking details, invoice history and comment thread screens drop their casts too. FlightsDataManagerV2 assigns a HashMap from a list of result groups, and it relies on inference matching that element type, which still needs a look. Some callers pass 1 and others pass -1 as the offset. I am not changing what the helper does with either, only its type. A test should pin down that getFromEnd with offset 1 still returns the same element as before for a typed list.